The drawer toggle on the home screen relies on our own `compat.DrawerToggleDelegate` interface. It covers the same ground as androidx's `ActionBarDrawerToggle.Delegate` but uses different method names. Because of that, `DelegatingAdapter` and `HomeActivity` can't be handed to anything that expects the androidx contract, and we have to maintain a parallel API for no clear benefit. I'd like both classes to speak the androidx delegate contract directly. The behaviour should stay the same: content description, up indicator, themed context, theme up icon, and the check for whether navigation is visible.

Today `DelegatingAdapter` implements `compat.DrawerToggleDelegate` with five action-bar methods. Each one casts `target` to `Activity` and works through `getActionBar()`. `setHomeContentDescription` and `setHomeIndicator` do nothing when there is no action bar. `getThemedContext` returns the action bar's themed context, or the activity when there is no action bar. `getHomeUpIcon` reads `android.R.attr.homeAsUpIndicator` under `actionBarStyle`, recycles the TypedArray, and may return null. `isHomeAsUpEnabled` tests display-option bit 4 and returns false when the action bar is missing. `HomeActivity` already calls `delegate.isNavigationVisible()` on a `DrawerToggleDelegate`, which does not line up with the adapter's `isHomeAsUpEnabled`. That mismatch alone suggests the local interface's naming has drifted and is worth retiring.

One option is to keep the local interface and write a small bridge class that forwards to androidx's `Delegate`. However, the five methods already have exactly the shape androidx expects. Renaming them to `setActionBarDescription`, `setActionBarUpIndicator`, `getActionBarThemedContext`, `getThemeUpIndicator` and `isNavigationVisible`, and implementing `ActionBarDrawerToggle.Delegate` directly, removes an extra layer. The existing `@Override` annotations then let the compiler confirm that every name matches the androidx contract. The method bodies stay as they are. The only internal edit is that `getThemeUpIndicator` now calls `getActionBarThemedContext()` instead of the old `getThemedContext()`.

The null-action-bar fallbacks have to survive unchanged. In particular, the themed context must fall back to the activity, or the style lookup would fail on action-bar-less screens. The up indicator may legitimately be null. The `(Activity) this.target` cast is also unchanged, so a non-activity target would still fail the same way it does now. Beyond this file, `HomeActivity` should import `ActionBarDrawerToggle.Delegate` and declare its local as `Delegate`. The `delegate` field on `compat.DrawerToggle` probably needs its type changed as well, and that still needs a look. Any other implementer or caller of the old interface must be renamed in the same way. After that, I can decide whether to delete `compat.DrawerToggleDelegate`.

Tests should cover the following:
- `isNavigationVisible` returns false with no action bar, false when `DISPLAY_HOME_AS_UP` is cleared, and true when it is set.
- `getActionBarThemedContext` returns the activity itself when there is no action bar.
- `getThemeUpIndicator` returns the theme's drawable or null.
- The two setters are silent no-ops when there is no action bar.

A compile-level check that `DelegatingAdapter` is assignable to `ActionBarDrawerToggle.Delegate` is also worth having.